App startup calls FileDownloader and Umeng through method names that do not match those libraries' public APIs: single letters such as c, a and h. FileDownloader and Umeng initialization should go through the libraries' real API names, so the app builds against the actual SDKs and startup configuration is readable and dependable.

In RuixinApp, initFileDownload chains setupOnApplicationOnCreate with c(...) and a(), and the share setup calls UMConfigure.h(app, "", "Umeng", 1, ""). These single-letter names are unclear and are probably not part of the public FileDownloader or Umeng APIs. FileDownloader's initialization builder exposes connectionCreator(...) and commit(), and Umeng's commonsdk exposes UMConfigure.init with the same argument shape. I'll switch to those names and keep the arguments exactly as they are, so behaviour should stay the same.

The connection creator is RuixinFileDownloadUrlConnection.Creator. It implements FileDownloadHelper.ConnectionCreator and sets the app's SSL socket factory on HTTPS connections, so it needs to exist as a real class. Other call sites that use similar single-letter SDK names probably need the same check. A useful test is a startup smoke check: after setup, a FileDownloader HTTPS download should go through the custom connection, and Umeng init should not throw.